The search result adapter calls RecyclerView adapter and view-holder members through unclear single-letter names (d(), a(position), holder.f). These need to become the standard readable API calls, matching the other list adapters, so the code is understandable and survives library updates.

Right now the adapter's setter refreshes the list with d(). onBindViewHolder works out the row type from ViewType.values()[a(position)] and hands holder.f to viewFactory.bindView. From how they are used, these look like notifyDataSetChanged(), getItemViewType(position) and the holder's itemView, but the names say nothing. The same pattern shows up in other adapters and fragments, such as the hot channel list adapter and the clip fragment, and those are moving to notifyDataSetChanged, getItemViewType, getItemCount and addItemDecoration. This adapter should follow the same convention.

Behaviour must stay the same. The refresh still runs before the null check on searchResult, so a null result still keeps the old rows. Footer and load-more rows are still left to the base class. The other classes that use the same base adapter probably need the same treatment, and I still need to check them. A test should confirm that binding a normal row passes the holder's itemView and paired index to bindView, and that META_FOOT and META_LOAD_MORE rows are skipped.